In the scan screen tests, two tests start the same way. Both schedule scanning a minute out, open the screen, and wait for the "SCANNING OPENS IN" countdown. The three setup lines are copied word for word in each test, so any change to that starting state has to be made twice and the copies can drift apart. The goal is one shared way to reach the countdown state, with each test's behaviour left unchanged.

Right now scheduledOpeningCountsDownThenScans and openingScanningNowWhileTheGatesGoLiveShowsTheScanPrompt each call KioskSchedule.set(41, KioskClock.now() + 60_000), then open(), then Screen.waitFor("the countdown") until the screen texts contain "SCANNING OPENS IN". Only after that do they differ. The first idles the main looper 61 seconds and waits for the prompt. The second idles 60 seconds, calls openScanningNow, and then waits. The shared part is a precondition ("we are on the countdown"), not part of what either test checks, so it belongs in one place.

I'll pull it into a private helper next to open() and ready() that returns the ScanActivity, so each test still owns its scanner and its own looper timing. I'm not putting this in a @Before, because other tests in the class probably open the screen in other states. A helper that takes the delay or schedule id as a parameter isn't worth it while both callers use the same values. The 61 versus 60 second split stays inside the tests, because that difference is what they test. No production code changes, and both tests should pass exactly as they do now.